SdkUtils is hard to read in a few places. The network-type helper is called getNetworkType2, although no other variant sits beside it, so the "2" suggests a sibling that isn't there. It compares against bare 1 and 0 and needs a comment to say these mean Wi-Fi and mobile. parseLongOrDefault calls its fallback parameter "de". I want clear names and self-explanatory comparisons, with no change in behaviour, so callers and readers don't have to guess.

Right now getNetworkType2 fetches the active NetworkInfo through ConnectivityManager and reports any exception to TrackerUtils. It returns null when there is no network or the network is unavailable. It then checks getType() against literal 1 and 0, and an explanatory comment maps those to TYPE_WIFI and TYPE_MOBILE. I'll drop the "2" and call it getNetworkType. I'll compare against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE directly, since those constants make the mapping comment unnecessary. The comment above the null check also mentions "types other than 1 and 0", so I'll reword it to say Wi-Fi and mobile. The constants hold the same values the literals did, so results stay identical: "wifi", the 2g/3g/4g/mobile names from TelephonyManager, or null. I'm renaming rather than keeping a deprecated alias because the method has few callers and a second name would keep the confusion going.

In parseLongOrDefault, "de" becomes defaultValue, and the Javadoc that refers to it changes to match. Parsing and the NumberFormatException fallback stay as they are. The rename breaks callers, so SdkServer's connectivity receiver needs to call the new name. The network-type cases in SdkUtilsTest also need updating. Those tests already cover wifi, the mobile sub-types, a disconnected network and a null active network. Once they use the new name they should pass unchanged, which shows the rename kept behaviour. I should also search the project for any other users of getNetworkType2.